The payment-flow presenters talk to their views, and receive their analytics context, through Java-style setter calls such as setUseContentLoadingProgress and setOnAddClick. This reads poorly in Kotlin. The same state and click handlers should be assigned as plain properties, so the code is idiomatic and consistent everywhere, with no change in behaviour.

Today ManageBankProfilesPresenter turns on content-loading progress and wires its add, delete and profile-click handlers through setter functions. It reads its analytics context with getAnalyticsContext(). The other presenters do the same with setUseContentLoadingProgress, setContinueCtaEnabled, setSaveCtaEnabled and the various setOn… listeners. The activities hand analytics over with presenter.setAnalyticsContext. I want these to become Kotlin properties: useContentLoadingProgress, onAddClick, onDeleteClick, onProfileClick, and analyticsContext on the presenter base.

This has to happen across every view interface and presenter at once. The declarations turn into var properties, and each call site switches to assignment. Otherwise some callers are left calling setters that no longer exist.

Some callbacks stay as they are: setOnRefreshClickedListener, setSelectAccountListener, and the onXClicked(lambda) registrations like onContactUsClicked. They have a different shape, and converting them is a separate decision.

One edge case is the onProfileClick assignment that wraps a when expression. The lambda and method reference branches have to infer the declared function type. A test should confirm that the handlers assigned on bind still fire and that analytics tracking still runs when a context is present.